Media probing in the ffmpeg command builder still goes through the separate media.probe layer (MediaProbe, MediaInfo, MediaTag). The editor and recording screens are moving to the mobile-ffmpeg library's own probe and information types. Keeping two probing stacks means two ways of reading duration, frame rate and tag data, and the old one holds back its removal. The builder's helpers (tag readers, duration getters, frame-rate getter) should probe files through mobile-ffmpeg so that every screen reads media data from the same source, while keeping the same public helper methods.

Today MediaCommandBuilder calls MediaProbe.probe(filePath) in several places. The loop that picks a video name and date reads tags through readTagValueFromInfo and readTagValue. getDurationMillis parses info.getDuration() as a long, getDurationMillisFloat parses getDurationSeconds() as a float and multiplies it by 1000, and getFrameRate walks the tag list, matches a key and parses getRate() after stripping a suffix. All of these depend on MediaInfo and MediaTag. Other classes such as AdjustParamActivity already call getFrameRate and getDurationMillisFloat, and those callers are switching their own probing to mobile-ffmpeg, so the builder needs the same types if the old layer is to go.

I want to keep the public static signatures by name and change only the parameter type from MediaInfo to MediaInformation. That way callers only need a type update and nothing else. I could wrap MediaInformation in an adapter that mimics MediaInfo, but that keeps a second model alive, and the point is to stop having one. So every probe call becomes FFprobe.getMediaInformation(filePath), and the loops run over getStreams() with StreamInformation entries.

The mapping is where I have to be careful, because the two models are not shaped alike. The old code had flat key/value tags. The new object exposes a list of streams with fields like getType, getCodec and getRealFrameRate. In the tag readers, the stream type now takes the place of the tag key and the codec takes the place of the value. Whether that gives the same name and date strings as before still needs a look. For frame rate, matching on getType and parsing getRealFrameRate follows the approach InfoActivity takes for its frame display. For durations, getDurationMillisFloat treats getDuration() as seconds and scales it by 1000. getDurationMillis must also return milliseconds, and I need to check which field I read there, because a bitrate is not a duration.

There are several edge cases. FFprobe.getMediaInformation can probably return null for a file it cannot read, and the duration helpers dereference the result without a check. getFrameRate is wrapped in try, but the others are not. getStreams() may be null, and each loop already guards against that. getType() or getRealFrameRate() may be null on some streams. In getFrameRate the exception is caught, but in the tag readers equalsIgnoreCase is called on the decoded constant, so a null type just doesn't match. Number parsing with Long.valueOf will throw on an empty or fractional string, and Float.valueOf on an empty one, and ffprobe can report a duration with a decimal part, which Long.valueOf rejects.

Along with this file, InfoActivity, RecordVideoIntroActivity and AdjustParamActivity move to the same types, and any other caller that passed a MediaInfo into readTagValue or readTagValueFromInfo needs updating. Tests should probe a known sample clip and pin down that getDurationMillisFloat returns the clip length in milliseconds. They should check that getDurationMillis agrees with it in units, that getFrameRate returns the expected integer rate, and that the tag readers return an empty string when nothing matches. An unreadable path should not crash the caller in any unexpected way.